In ChatTest, two tests contain the same four-line sequence to simulate a quick tap on the voice panel. The sequence grants the storage and audio-recording permissions, looks up the voice panel view, then sends an ACTION_DOWN touch followed at once by an ACTION_UP through the fragment's onTouch. One test is the "released before the gate answers" voice test; the other is the test that later checks the "语音时长太短" toast. The duplication makes the tests noisy and easy to let drift apart. I want that step to be a single named operation that any test can reuse, with no change to what either test checks.

Right now voiceReleasedBeforeTheGateAnswersRecordsNothing and a later test each do the same setup inline. They call shadowOf(activity.application).grantPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, find R.id.voice_panel, and call chat.onTouch twice, first with a MotionEvent for ACTION_DOWN and then one for ACTION_UP, both at time 0 and coordinates 0,0. The later test checks the "语音时长太短" toast and an empty adapter. The first test then waits for chat.unlock == 1 and expects voiceRecordView to be GONE. These are the same gesture written twice. More voice tests would probably copy it again.

I'll pull the gesture into one private helper in ChatTest that takes the Activity and the ChatFragment, next to the existing lastText and texts helpers. It gets a short doc comment saying it grants the permissions and then presses and releases at once. I considered making the helper also do the waiting or the assertions, but the two callers diverge right after the release. One waits on the unlock gate and the other checks the toast straight away, so the helper stops at the ACTION_UP. I'm also keeping the permission grant inside the helper. Both callers need it, and leaving it out would let a caller forget it and get a misleading failure.

The order of operations has to stay exactly as it is: grant first, then DOWN, then UP, with no pause in between. The first test depends on the release arriving before the gate answers. The toast test depends on the recording being too short. The helper must not add any wait or idle-looper call between the two events, or both tests would be checking something different. The call sites pass in the activity and chat they already hold, so no other setup moves.

No production code changes. Both tests should still pass unchanged. The first still confirms nothing is recorded and voiceRecordView stays GONE. The second still sees "语音时长太短" and an itemCount of 0. That is the check that the refactor kept behaviour intact.